The per-app storage breakdown in AntiVirusUtils reports the database and shared-preferences sizes from the wrong place. For every listed app it measures the scanning app's own directories, not that app's. The figures, and the total built from them, should reflect each scanned app's own data.

Inside the loop over installed apps, the cache size already comes from the app's own cache directory. The database and shared-prefs lookups go through `activity`, though. `activity.getDatabasePath(app.packageName).parent` resolves to our own databases folder, because getDatabasePath treats the package name as a database file name under our data directory. `activity.applicationInfo.dataDir` is simply our own data directory. So every app gets the same two numbers, and they are ours. The fix is to anchor both on `app.dataDir`, with "databases" and "shared_prefs" as the subdirectories. I avoid asking for another package's context, which is heavier and may not even be allowed.

For edge cases, `dataDir` may be null, so the database path stays nullable. The existing `?: 0L` fallback then still applies. Another app's private directories are probably unreadable to us, so calculateDirectorySize should return 0 rather than throw; that still needs a look. A test should check that two different apps no longer report identical database and prefs sizes equal to ours.